Tapping a link in an ad banner crashes the host app when the device has nothing installed that can open that URL, for example no browser or an unusual scheme. A tap on a banner link should never crash the app. If the link can't be opened, it should simply do nothing and leave a debug log entry.

BannerWebViewClient routes every URL the banner tries to load into an ACTION_VIEW intent. It parses the URL with Uri.parse and calls startActivity on the WebView's context, then returns true so the banner itself never navigates. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the SDK takes the whole host app down. That can happen on stripped-down devices, with restricted profiles, or with odd schemes in ad creatives.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it through ObderenLog.logDebug with the same tag, alongside the existing "Opening system browser" message. I'm not checking resolveActivity first, because newer Android package-visibility rules can make that check report nothing even when an activity could handle the intent. The method still returns true either way, so a failed open leaves the banner where it is. A test should stub the context so startActivity throws and assert that no exception escapes and the method returns true.